Orientation arguments are passed as the bare literal 202, for example in the q/or handling setup of PointAndClickService and in text line and column formation. Nobody can tell what 202 means or keep its uses in step. Callers should name the horizontal orientation instead of repeating a magic number.

Today PointAndClickService calls PointAndClickStateMachine.setQorHandling(202) while the service starts, right before GeneralOCRFacility.initializeOCRFacility(). ConceptSketchRecognizer passes the same 202 to TextColumn.formTextLinesAndColumnsFromITextObjects. Going by that call, 202 probably means horizontal orientation, but nothing in the code says so. If the value ever moves, every copy has to be found by hand. I'll refer to it as Geometry.HORIZONTAL and add the import for com.cymelia.parc.pda.geometry.Geometry here. Since this file only receives the constant, I still need to confirm that Geometry.HORIZONTAL equals 202, or startup behaviour changes without anyone noticing.

I'm keeping the parameter as an int instead of switching to an enum. An enum would ripple through the setQorHandling signature and every caller, when the real problem is only readability. Other literal 202s probably exist elsewhere and should be switched in the same pass. A test should check that after startup the q/or handling value equals Geometry.HORIZONTAL, which is the same 202 as before.